The BeautifierTaskInfo builder is being moved to a single, consistent set of method names. The old names differ from caller to caller: showPreview, enablePreview, withPreview; resetCache; forLook; withApply and enableFullApply. LipstickPanel's stylist task setup still uses the old names, so it has to move to the shared ones. Nothing about the task it builds should change.

When LipstickPanel prepares the stylist task, it builds a BeautifierTaskInfo. If initMakeup is set, it calls applyAll, showPreview and resetCache. Otherwise it calls only showPreview. The builder is getting one set of short names, and other callers are moving to them too: preview, applyAll, history, look, render. I'll use preview for the preview flag and reload for the cache reset. The ternary on initMakeup stays as it is, and so does how the result goes into applyStylistTask with the DataEditCenter copy, the callback and scrollToBottom. That way this is only a rename and behaviour stays the same.

I need to confirm that reload really means the same thing as resetCache did. A rename that quietly changes meaning would alter what the initial makeup pass does. Every other caller of the old names also has to be updated, or the build breaks. A test should check that both branches produce the same flags as before: applyAll, preview and reload on init, and only preview otherwise.